In the Wi-Fi password change screen, the method that truncates the new and confirm password fields to 16 characters is cluttered: it declares a card-type local it never uses and copies each field into a temporary alias before truncating it. Tidy it so the truncation logic reads directly, with no change in behaviour.

Right now limitInputLength starts by assigning CardType.FULL_COLOR to a local that nothing reads. It then checks newPwdInput and, failing that, confirmPwdInput. Whichever field is longer than 16 characters first gets copied into a throwaway EditText local, editText or editText2, and that local is used to set the text to the first 16 characters. Then the cursor goes to position 16 on the real field. The aliases point at the same objects as the fields, so they only add noise. I'm deleting the dead CardType local and calling setText and substring on newPwdInput and confirmPwdInput directly.

Everything else in the method stays as it is. That includes the else-if order, so only one field is trimmed per call, and the flag i, which is set to 0 when nothing is truncated. I still need to check whether CardType is used anywhere else in the class before dropping its import. A test should confirm that a 17-character entry in either field is cut to 16 with the selection at 16, and that input of 16 characters or fewer is left alone.